Reloading the PM home page calls the presenter's logged-in handling on every load, including plain reloads that are not part of a login, where it should only run on the delayed post-login path. Separately, every activity repeats an identical finishActivity override that only calls finish(), which is needless boilerplate.

In HomePmBaseActivity, loadFragmentHomePage(checkUserExists, delay) always calls presenter.onLoggedIn() before it finds or replaces the TAG_HOME fragment. The delay flag probably marks the load that follows a login, while other callers pass false for ordinary reloads, so logged-in work runs when nothing has changed. I will guard that call with the delay flag and leave the fragment lookup and replacement exactly as they are. I still need to check each caller in this class to confirm that the post-login path really passes delay as true, because otherwise onLoggedIn would stop firing.

For the cleanup, the finishActivity override that just calls finish() is copied into many activities and popups. I plan to define it once in a shared base, probably BaseActivity or the common view contract, and delete the copies here and in the other activities. I need to confirm that every class losing its override still inherits a working version, including PopupBase subclasses and the Kotlin activities. A test should check that onLoggedIn runs only when delay is true, and that finishActivity still closes the screen.